The cross-promotion dialog in the base fragment has a "done" button whose click behaviour is written out inline as a long lambda. It opens the promoted drawing app if it is installed, and otherwise sends the user to its store page. Other click handling in the app goes through a shared listener, so this one stands apart and makes the fragment harder to read. The logic should move to the shared place with no change in behaviour: the same analytics events, the same Play Store then web fallback, and the dialog still dismissed afterwards.

Today the "done" button's listener in `BaseFragment` does several things in order. It sets `AppOpenAdsHandler.fromActivity` to false. It checks whether the promoted package is installed by calling `getApplicationInfo` and treating `PackageManager.NameNotFoundException` as "absent". If the app is present, it logs `CROSS_PROMO_OPEN` and starts the launch intent, catching any exception. If not, it logs `CROSS_PROMO_DOWNLOAD` and fires a `market://` view intent pinned to `com.android.vending`. When that throws `ActivityNotFoundException`, it falls back to the `https` Play page. Finally it dismisses `createCenteredDialog`. None of this depends on the fragment beyond `baseActivity` and the dialog, which is why it can live elsewhere.

`ActionClickListener` already dispatches on an integer type with a `target` and an `extra`. Cases 4 and 5 show the pattern of casting those to what each branch needs, so I'll add a case 3. It takes the activity as `target` (cast to `BaseActivity`) and the dialog as `extra`. The dialog reference in the fragment is nullable, so the branch must cast to `Dialog?` and dismiss with a safe call rather than a hard cast. I'll move the body over verbatim, including the redundant `else if (!installed)` and the second `fromActivity = false`. The point is relocation, not a rewrite, and I don't want any behavioural drift here. The inline version declared `installed` locally. I still need to check how the flag gets declared in the listener so the branch compiles and doesn't leak state between clicks.

I could have kept the lambda and just pulled it into a private method on the fragment. But that still leaves the cross-promo code in the base class and doesn't match how the adapters are moving their clicks. `HistoryAdapter` is moving to case 6 and `TrendingAdapter` to case 7, so one dispatcher owning these handlers is the consistent choice. While I'm in `ActionClickListener`, case 2 calls an unclear `Snackbar.a` helper. Spelling it out as "invoke the wrapped listener, then dismiss the snackbar" makes it readable. The `app.callbacks.Callback` import there also goes. Case 5's invocation also still needs a look.

Once the body moves, the fragment no longer uses `ActivityNotFoundException`, `Intent`, `logGAEvents` or `AppOpenAdsHandler`, so those imports go. I have to import `ActionClickListener` from `app.viewholders`. `PackageManager` is still imported in the fragment, and I'll check whether anything else there still needs it.

On edge cases: `getLaunchIntentForPackage` can return null, and the broad catch around `startActivity` already absorbs that. The `https` fallback itself is not guarded, as before. A test should click the button in three setups: package installed, package absent with the Play Store present, and neither present. Each should assert the right event name, the intent action, and the data URI, plus the `com.android.vending` package restriction in the market case. It should also check that `fromActivity` ends false and that the dialog is dismissed each time, including when no dialog was passed.